In the 关键词搜 tests, every test that works on the navigation list repeats the same five-step setup. It signs in as the demo account, opens 发现集合, picks the "导航分类" menu entry, casts the active form to 关键词搜, and waits until GV_顶部导航1 has items. Two tests now carry identical copies of this. Any change to how the navigation page is reached, such as the account, the window name or the wait condition, has to be made in each copy. The tests should set up the page one way, so each test body reads as just what it checks.

Both anAlbumOfTheNavigationEntryShowsItsPictures and anEntryWhoseRowIsGoneShowsTheEmptyHint begin with the same lines. They call SignedInStart.启动("demo", "demo123") and u5e94u7528u64cdu4f5c.打开窗口("发现集合"). They trigger 高级菜单1$菜单被选择(0, "导航分类", "") on the 发现集合 form, take the resulting 关键词搜 from mainActivity, and assert that GV_顶部导航1 becomes non-empty. After that the two tests diverge. One clicks the first entry and checks GV_集合视频1. The other reads the entry's tag, shifts that 导航 row's id by 1000 and checks the empty hint. The duplication is the only problem here, and it will grow as more navigation tests are added. The same tidy-up is happening in the main-window tests, where the closed-database startup is being folded into a shared method.

I'll pull the setup into a private static method in the test class that returns the ready 关键词搜 form. Each test then starts from that form. I considered a @Before method that stores the form in a field. I'm not doing that because the class may hold other tests that shouldn't sign in or open this page, and a returned value keeps each test's starting state explicit. The method has to declare IOException, since the tests already declare it, which probably means some of these calls can throw it.

Keeping the readiness assertion inside the method matters. Both tests depend on GV_顶部导航1 having at least one row before they read or click index 0. Moving the wait there keeps that guarantee and still fails at the same point if the list never loads. Test behaviour stays the same: the same calls run in the same order. There's nothing new to pin down. Both tests should pass unchanged, and the second test's try/finally that restores the id stays where it is.